The home feed tests leave several behaviours unchecked. Pull to refresh is tested for the cards but not for the notifications number in the header, which should rise when the patient joins a study with an outstanding survey. Nothing covers a clinic setting a patient's measurement fields, which should replace the condition-based cards at the top of the feed. Several cards are never tapped: the article link, the fitness card, the creatinine warning that asks for kidney-function details, and the covid-19 measurement-flow card. Without these tests, regressions in those paths would go unnoticed.

The test class stores backend data through a static `post(path, json)` helper. It opens an `HttpURLConnection` to the configured base URL, fixes the method to POST, and sends the patient's profile token. The refresh test posts a new weight reading, triggers the `SwipeRefreshLayout` listener, waits for refreshing to stop, and checks only the arrow drawable on the second card. The navigation test covers the weight card opening `MyDataFragment`, but none of these four cards.

The new clinic scenario needs to change the patient record itself: a `measurement_fields` list on `api/patient/<id>/`. That is an update, not a create, so POST is the wrong verb. I will pull the connection code into `send(method, path, json)` and have `post` delegate to it. Copying the connection setup into a second helper would give two places to keep the auth header and content type in step. I still need to check that the connection accepts "PATCH" as a method in this test environment, because `HttpURLConnection` is picky about verbs.

For the notifications number, the refresh test has to read a baseline first. The header text may be empty until the first fetch lands, so I wait for `btnNotifications` to have text before parsing it. Then I post `{"study_code":"STUDY-2024"}` to `prom/api/studies/` before the refresh. After the swipe, I wait until the text equals the baseline plus one, rather than asserting straight away. The count probably arrives on a separate request from the cards, so `!swipe.isRefreshing()` alone may not mean it has updated. Comparing against the baseline keeps the test independent of how many surveys the seed data already has.

For the clinic fields, I log in as prostate-cancer and post a blood-pressure reading, so there is condition-driven content that could compete. I then patch the fields to temperature only, launch home, and assert the first three cards are the temperature card, then `FitnessViewHolder`, then `MedicationViewHolder`. Pinning the whole prefix, and not just "a temperature card exists", is what shows the clinic's choice replaced the condition cards rather than being added to them.

The card taps extend the existing navigation test by relaunching home and finding cards by view-holder name, not by fixed position. The article link should start an `ACTION_VIEW` intent. The fitness card is tapped on its inner `card__fitness_view` and should show `FitnessActivityFragment`. For the warning card I log in as kidney-transplant and post a creatinine reading of 120 with no kidney function set. The `WarnViewHolder` tap should start `MyProfileActivity`. Logging in as covid-19 should give a `MeasurementFlowViewHolder` whose tap starts `AddDataFlowActivity`. These need imports for the three destination classes.

What the tests must pin down: the exact card order under clinic fields, the notification count going up by exactly one after refresh, and the target of each tapped card. The target is checked by class name for activities, by action for the browser intent, and by fragment type for the fitness screen. If a profile's feed lacks a view holder, `indexOf` returns -1 and the lookup fails loudly. That is acceptable, since it means the profile's expected card is missing.